Opening a deep link with action=openBrowser and webtoken=true does nothing useful today. The app should request a web token for the target page from the backend, open the signed-in address for that token in the external browser, and then return to the previous screen. This matters because users should land on the page already signed in. If token generation or the launch fails, a retry dialog should appear.

Right now the view model calls urlLauncher.openUrl with generatedWebToken.url, pushes events with events.send, and starts the action with .launch. It also pulls Inject and LiveEvent from an unclear module. The screen triggers the request in onPause rather than when it appears, and probably nothing routes to it, so the flow never runs as intended. I will use javax.inject.Inject and SingleLiveEvent (aliased as LiveEvent), so events are posted with events.value. I will start the action with launchIn on viewModelScope and pass generatedWebToken.token to urlLauncher.launch, which probably builds the signed-in address from it.

Two orderings must stay as they are. Finish is posted only after launch returns without throwing. In onError, showRetryDialog is set before ShowRetryDialog is posted, because the screen seeds its dialog state from that flag. Beyond this file, the screen moves its trigger to onStart and pops the back stack on Finish, and the screen gets a "deep_link_browser" navigation entry. The test should check three things. The issued token's redirectUrl equals the target. The single outside intent has the path /webtokens/<token>. The app returns to the dashboard.